After the main screen is recreated (for example after rotation or after the process is killed and restored), the tabs hold references to fragment instances that are not the ones on screen. Calls made through the tab list then reach detached fragments. The tab list should always point at the fragments the user actually sees.

TabFragmentAdapter extends FragmentPagerAdapter and its getItem returns the fragment stored in each TabInfo, which is built during setup. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After a restore, the manager has already re-added its own saved instances, so the fresh ones in tabInfos are never attached. Any code that reaches a tab through tabInfos then talks to an orphan fragment with no view and no host.

The fix I'd rather avoid is looking fragments up by FragmentPagerAdapter's internal tag format. Instead I override instantiateItem: call super, which returns either the restored fragment or the result of getItem, write that back into tabInfos.get(position).fragment, and return it. In the normal case nothing changes, because super just hands back the fragment from getItem. I'll update the class comment to explain this. A test should recreate the activity and check that each TabInfo's fragment is added and is the same object the pager displays.